Our Hilt ViewModel modules put ViewModel bindings and their class keys into plain, unqualified multibinding maps. Hilt's ViewModel factory does not pick these entries up, so injected ViewModels such as RossneLinkAccountLoadingViewModel are missing at runtime. They should resolve through Hilt's ViewModel map like any other Hilt ViewModel.

Today, RossneLinkAccountLoadingViewModel_HiltModules has two contributions. One is an abstract @Binds @IntoMap binds method keyed by @LazyClassKey(RossneLinkAccountLoadingViewModel.class). The other is a @Provides @IntoMap provide() that always returns true, marking the key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it. The fix is to qualify the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the @LazyClassKey and the constant true value; only the map each entry feeds changes. The same two annotations go into every other *_HiltModules class, including Rank, Root, Game, Csr, Map, Login and Crm, and the Game module's reversed method order does not matter. I still need to check whether anything else reads the old unqualified maps. A test should get each ViewModel from Hilt's factory and confirm its key appears in the KeySet.